Opening a fragment into the general fragment container goes through a transaction call named `e`, which is not a real transaction method and makes the intent unreadable. The fragment should swap whatever is in the container, stay on the back stack, and animate in both directions as before.

In `FragmentTransactionAction`, both branches build a transaction the same way. Each sets the slide_in_up/slide_out_down custom animations, calls `e(R.id.general_fragment_container_view, fragment, null)`, adds the transaction to the back stack with a null name, and commits. The comment says back should undo the change with the reverse animations, and that only holds if the call puts the new fragment in place of the current one. The standard method that does this is `replace` with the container id, the fragment and a null tag. So I am swapping `e` for `replace` in both places rather than using `add`. With `add`, the old fragment would stay attached under the new one, and popping the back stack would not bring it back with the exit animation.

Other call sites in the project probably use the same unclear `e` name and still need a look. I will also check that nothing defines an `e` extension that people depend on. A test should check two things. After the action runs, the container holds only the new fragment. One back press then restores the previous fragment and brings the back stack count back to where it started.